Shared helper types such as TextBuilder2, EnumBase and InvalidOperationException2 are being consolidated into common packages. This file still imports them from the old pd-internal packages, which leaves it out of step with the rest of the code and likely stops it compiling. It needs to point at the consolidated locations.

Right now this file imports TextBuilder2 from the pd internal text package. It imports EnumBase and InvalidOperationException2 from the pd internal ms.System package. Other files in this same effort already import TextBuilder2 from the shared encoding package, EnumBase from dotnet.System2 and InvalidOperationException2 from s.internal.errors4. This file has to follow them, or the build probably breaks once the old locations go away. Leaving a second copy of these classes in place is not a good option either, because the same type would then exist twice under different names. That matters for EnumBase, where subclasses are likely compared by type.

I only touch the imports of those three types. NumberFormatInfo, EnumNameTable, Regex, MatchList, DateTime2, ShortConverter, Strings and List2 stay where they are, even though ms.System, where several of them sit, is part of this move too. I can't yet confirm that the relocated classes keep the same members and signatures, so that needs a look. The check is a compile of this file, plus running its existing tests to make sure enum parsing and exception behaviour are unchanged.